The data access class for saved places calls Room through one-letter method names: b(), c(), e(), k() on the database, a() on the insertion adapter and CursorUtil, b() on the query statement, and c() as the adapters' query override. Even its comments talk about "__db.e()" pairing with "__db.c()". This is unreadable and probably no longer builds against the Room API the neighbouring DAOs now use. I want it written in Room's real public names, so it reads like the other DAOs. Behaviour must stay exactly the same.

Right now this DAO creates an insertion adapter, a deletion adapter and an update adapter that is never kept, and each one overrides a method called c() that returns its SQL. The write methods call __db.b(), then __db.c(), run the adapter inside try, call __db.k(), and call __db.e() in finally. The read methods call __db.b(), run DBUtil.query, look up columns with CursorUtil.a, and in finally close the cursor and call _statement.b(). The comments describe this same pairing in terms of those letters, so even the comments tell a reader nothing.

The problem is that these names are unclear and do not match Room's public API. The Notification and Place DAOs now take a RoomDatabase and use EntityInsertionAdapter, createQuery(), bind(), assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(), CursorUtil.getColumnIndexOrThrow and release(). This class already names EntityInsertionAdapter and EntityDeletionOrUpdateAdapter as its types. So the calls into them probably no longer resolve. The fix is to map each call by what it does on its receiver.

The mapping depends on the receiver, not just the letter. On the database, b is the assertNotSuspendingTransaction check, c is beginTransaction, k is setTransactionSuccessful and e is endTransaction. On RoomSQLiteQuery, b is release. On an adapter subclass, c is the createQuery override. On the insertion adapter, a is insert. On CursorUtil, a is getColumnIndexOrThrow. The same letter means different things on different objects, so I can't rename by search-and-replace. I'll also rewrite the comments to name endTransaction() and beginTransaction(). I'm not adding a small wrapper that maps the letters to real calls. That would keep the unclear names alive, hide Room's transaction contract, and leave this class unlike its neighbours.

Behaviour has to stay the same. endTransaction must stay in finally, so a throw from the adapter still closes the transaction. The cursor must still be closed before the statement is released. getById still reads only the first row and returns null when nothing matches. getAll still returns an empty list, never null. count still uses count(id), so rows with a NULL id are skipped. getColumnIndexOrThrow throws on a missing column, so renaming columns in the SQL becomes an error at query time. getPlaces selects place.geo twice and looks up "geo" for both the coordinates and geo indexes; I'm leaving that as it is. The Place entity declares its table as "places" and now has new column mappings. This query reads from Place by column name, so I still need to check that it matches the entity.

Other parts of this file need checking too. The bind overrides on the adapters and the handle() call on the deletion adapter probably already use the right names, but I'll confirm that. I'll also check the imports and the constructor's database type against what NotificationDaoImpl now uses. Any other DAO that still calls these one-letter names will need the same treatment.

Tests should pin behaviour, not names. Inserting the same id twice should leave a count of one, with the newer timeStump. Deleting by id should remove the row whatever timeStump the passed object has. getAll on an empty table should return an empty list. getById with an unknown id should return null. getPlaces should return only places that have a saved row, newest timeStump first. A write that throws should not leave a transaction open, so a later insert should still succeed.